The web-view screen's JavaScript bridge no longer builds against the app's current shared libraries. Its logging, preference-writing, build-config, URL, auth-navigation and analytics calls point at names that have since changed. The entrance prompt's "log in" choice also expects the bridge to offer a way to return the app to its starting screen after the web sign-in, and the bridge has nothing for it. I want the bridge to compile and keep its current behaviour toward the web page. Leaving the sign-in page after choosing login should restart the app from its start so the new login is read.

Right now the bridge uses older names throughout. It imports a Logger from app.logging2 and a put extension from storage. getStore returns appBuildConfig.store, and the anonymous branch of the token JSON calls sharedPreferences.getAnonymousToken(). The logout path ends with setShouldReturnHome(true). Relative links get UrlConfig.getBaseUrl() in front of them. When the login data is blank, the login path calls authNavigator.openLogin(activity). The event-logging code writes through sharedPreferences.preferences and reaches the analytics logger through EventLoggerImpl.instance. These calls probably no longer match what the shared modules expose, and the neighbouring screen and activity files are being moved to the same current names. So I'm changing each call site to the current form rather than adding shims. That means storeName(), the anonymousToken property, assigning shouldReturnHome directly, getWebBaseUrl(), the static AuthNavigator.launch, prefs, and EventLoggerImpl.getInstance(). The aliased CompositeLogger import and prefs.put go in alongside. The web page keeps calling the same bridge methods, so nothing changes on the JavaScript side.

The entrance prompt's login callback already calls reloadAfterLogin on the interface. Once AuthNavigator is enabled, that call stays in the web sign-in branch. I'm adding that method with a short doc comment. It only sets shouldReturnHome on the host activity's view model and does not call restartApplication. The web view should first show the sign-in page, and the restart should happen only when the user leaves it, which the existing return-home flag already handles. Restarting right away would throw away the sign-in page. The method gets no @JavascriptInterface annotation because only Kotlin calls it. The page does not need to reach it. The activity's viewModel property now carries a JvmName, but from Kotlin I can keep reading it as viewModel.

I'm switching relative links from the API base to the web base URL on purpose. Relative paths from the page belong to the site, not the backend. This only applies when isAddDomain is exactly "true"; absolute URLs pass through unchanged. The logout branch keeps its restartApplication path, and only how the flag gets set changes.

Tests should pin several things. getStore should return storeName(). The token JSON should carry false plus the anonymous token when the user isn't logged in. With isAddDomain "true", the intent URL should be the web base URL joined to the relative path. A SignupEvent should write the IsEventLoggerRegisterNew preference. Calling the new reload method should leave shouldReturnHome true without restarting.